After a new PIN and a mismatched confirmation, the screen asks for a fresh PIN. But typing the original first PIN again is accepted as an unlock instead of starting over. After a mismatch, the next entry should count as a new first entry.

In PinSetListener, a mismatched confirmation resets the stored PIN to the sentinel of all -1s and shows the "Try Again" title. The authenticator, though, is still built as a StoredPinAuthenticator from the local `pin`. That value was read before the entry was saved, so on a confirmation it holds the first PIN. The next entry is therefore checked against the abandoned PIN, and retyping it probably authenticates and finishes the activity. I could build the authenticator from a literal sentinel in the mismatch branch. Re-reading `pin` from AppPreferences right after saving the sentinel is simpler. It keeps a single construction site and makes the stored value the source of truth. I'll also update the comment to say that after a mismatch the PIN is the sentinel, which no entry matches.

The test should enter 1,2,3,4 and then 5,6,7,8, and check that the stored PIN is back to the sentinel. It should then enter 1,2,3,4 again and check two things. The activity must not be finishing, and that entry must be stored as the new PIN.